When a channel is marked as a favourite on another screen, such as the long-press menu in the fullscreen player, the channel list tab does not show it. An open channels list keeps showing the favourites it had when it first drew its rows. A long press in the tab can then save that stale view and erase the favourite marked elsewhere. The tab should show the saved favourites on every redraw. Toggling a favourite there should keep favourites that other screens have added, including after the tab is reopened.

Today CanalAdapter keeps a single favoritosSet field. It is filled from the shared preferences under KEY_FAVORITOS the first time onBindViewHolder runs and is never reloaded. Every later bind decides the favourite highlight (COR_FAVORITO or transparent) from that cached copy. The long-press lambda also toggles the channel in that copy and writes the whole copy back with putStringSet. Suppose another screen, such as the fullscreen player's channel menu, adds a favourite while this adapter stays alive. The adapter then never shows that favourite. Worse, the next long press here overwrites the stored set and drops the other screen's entry.

I could invalidate the cache when the fragment resumes, or add a preference listener. Both of those need wiring outside this adapter, and they still leave a window where the write replaces newer data. The simpler fix is to read the saved set fresh in each bind. That is a small HashSet copy per row. I also want the long-press handler to reload the stored set into its local copy just before toggling, because the copy captured at bind time may already be out of date. The handler still uses isFavorito from bind time to choose between add and remove. The field goes away entirely.

A test should mark favourites in the tab and then mark one from the fullscreen player's menu. Rebinding the tab should show that channel with the favourite background colour. A further long press in the tab must keep it. After the tab is recreated, the favourites category should list all three channels.